When a user pays for an existing order from the orders tab and taps "查看订单" on the payment-success screen, the order details open as if the order were still awaiting acceptance. That order is in fact completed. The details should show it as completed, with the right status, while freshly placed orders still show as awaiting acceptance.

PaySuccessActivity currently opens OrderDetailsActivity with the orderid and always sets itemType to 1, the awaiting-acceptance type. That fits a freshly placed and paid order. It is wrong for an order paid from the orders tab, which is a completed order. The success screen cannot see how it was reached except through its intent. The orders-tab payment flow probably passes along the order's itemData as a serializable extra, and the new-order flow does not. So I use the presence of itemData to pick itemType 3 for completed, and fall back to 1 otherwise. I also update the class comment to describe both cases. The branch with no orderid, which returns to the orders tab, stays as it is.

I still need to check that every orders-tab payment path actually forwards itemData to PaySuccessActivity. The payment test should follow "查看订单" into the real details activity and assert that it shows the amount and "已完成".